Every presenter hard-codes its own retry count for network calls, some as 3 and some as 3L. Tuning how often failed requests are retried means hunting through many files. I want one shared, project-wide retry setting that all presenters use, so the behaviour stays consistent and can be changed in one place.

Today InternshipPresenter calls retry(3) on both the internship data request and the rating request. The same literal is scattered across many other presenters, including Search, Router, Bourse*, Otp, Clusters, Feedback and others, and some of them use 3L. RxJava's retry(long) resubscribes at most that many extra times. Several comments say this means up to four attempts before the error callback runs. Since the value is duplicated, changing the policy means editing every call site, and one site could easily drift from the rest.

I'll put a single constant on Constants, which every presenter already imports, and replace each literal with it. I'll give the constant the value 3 so behaviour stays the same. Declaring it as a long fits both the former int and long call sites. Comments that say "retry(3)" will probably go stale if the value changes, so they still need a look. Some of those comments note that the key and captcha are read once and reused on every attempt, and that stays true. A test should check that a call failing the retry count plus one times reaches the error handler, and that one which succeeds on the final attempt reaches the success handler.